When I type in the contact search box, the "no results" panel sometimes shows or hides wrongly. The check runs on a fixed delay after the last keystroke, but filtering is asynchronous and may not be done by then, so the panel can reflect stale results. It should match the finished filter for the current text.

Right now the text watcher cancels any pending workRunnable on each keystroke and posts a new one 50 ms later. That runnable calls doSmth with the text, which probably looks at normalContactAdapter's current contents to decide whether to show the no-results panel. The adapter filters asynchronously, though, so the 50 ms delay is only a guess. If the filter pass for the latest text has not published yet, doSmth sees the old list and shows or hides the panel based on stale data.

I'll keep the debounce but make the delayed runnable start a filter pass on normalContactAdapter.getFilter() for the same text. doSmth then runs from the filter's completion listener, once the results are published. That ties the panel to the finished filter instead of to a timer. The listener's filteredCount isn't needed because doSmth keeps its current signature.

This adds a second filter pass after the last keystroke, since typing in the search box already filters NormalContactAdapter, which still needs a look. Rapid typing still runs only the last runnable, and the clear-icon logic stays as it is. I'll update the class comment to match. A test should type a query with no matches and check that the panel becomes visible only after the filter completes. Clearing the text should hide the panel again.